A handful of spots in the Android utility class hold a value in a throwaway local for one line and then pass it straight on. This happens in the assist chip and filter chip colour code, in the two recursive focus helpers, and in the type-22 toString path. It makes the code noisier than it needs to be and a little harder to scan when chasing chip-colour or focus bugs. These places should read directly, with behaviour, evaluation order and results exactly as they are now.

In the assist chip and filter chip colour builders, the code consumes ThemeLocals.localTheme from the composer and casts it to ThemeValues. It stores the result in a local named provide and uses that local only to read its colors field into palette. restoreFocusRecursively and clearFocusTagRecursively do something similar. Each reads the Boolean stored under tag 2131231125, unboxes it into a local bl inside the null check, and passes bl to setFocusable. The toString override returns super.toString() for any type other than 22. For type 22 it puts describeSelf() into a local value and returns that local. None of these locals is used anywhere else, so they are only noise.

I plan to inline each one. The palette becomes the colors field of the cast consume result. setFocusable gets originalFocusable.booleanValue() directly. toString returns describeSelf() directly. I'm choosing this over a wider cleanup, such as pulling out a shared helper for the two chip builders or merging the near-identical focus-restore code in the two recursive methods, because those would change structure rather than just drop a temporary. The chip builders go on to different default sets, assistChipColors and filterChipColors, so they are not obviously a good fit for sharing.

The things I need to keep intact are ordering and null handling. composer.consume still runs exactly once, at the same point, before defaults is read and possibly built and cached on the palette. The unboxing still happens only inside the originalFocusable != null guard, so an unset tag still skips setFocusable. describeSelf is still called only when type is 22. The ThemeValues cast is unchanged, so a wrong type fails the same way it does now. Nothing else in the file or project should need to change, because only method-local names disappear. I'll still search for provide, bl and value inside these methods to make sure none of them is referenced further down.

Tests should pin the unchanged behaviour. Chip defaults should still be taken from the theme palette and reused by later chips. A view that has tag 2131231125 set should get its focusable state back, and a view without it should be left alone, including recursion through ViewGroup children. toString should still use describeSelf only for type 22.